When a sticker pack's author lookup fails or hasn't finished, the publisher text reads "<app name> • null". A stale author from a previously opened pack can also carry over. The publisher should show only the app name whenever no author is known.

Today the publisher string for the StickerPack is built by concatenating the app name, " \u2022 ", and authorName unconditionally. Java turns a null authorName into the literal "null". getAuthorDetails starts an asynchronous getUserById call, and authorName is only assigned on a successful response. So if the call fails, or the pack is created before the response arrives, the field keeps whatever it held before. That is null the first time, or the previous pack's author after that.

I'll clear authorName at the start of getAuthorDetails so a new lookup never inherits an old name. I'll also make the publisher expression append the bullet and name only when authorName is non-null, leaving just the app name otherwise. I prefer this over substituting a placeholder like "Unknown", since a bare app name reads cleanly. The same pattern is duplicated across every category fragment (Cute, Love, Regional, Bts, Reaction, Funny, Religion, Emoji, ForYou), so each needs the identical fix. A test should pin down that a null author gives exactly the app name, and a set author gives "app name • author".